PreferenceHelper exposes confusing "2"-suffixed accessors (getBoolean2, putInt2, and the like) next to the plain ones, even though they all use the same store. Callers should use one clear, unsuffixed set of boolean and int accessors, so nobody wonders which variant to call.

PreferenceHelper keeps one SharedPreferences file. Its class comment says the "2" methods read and write the same store as the plain ones. getString2 and putString2 only forward to getString and putString. getBoolean2, putBoolean2, getInt2 and putInt2 go straight to preferences, and no plain boolean or int versions exist yet. The suffix carries no meaning, so I'll rename the boolean and int methods to getBoolean, putBoolean, getInt and putInt, drop the string forwarders, and cut the class comment down to the null-removes-the-key note. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep two names for the same thing.

Every caller has to follow the rename: OfflineMeetingCallback, ActMeYitouZhiboApply, ActAddYitou, ActYitouMyRecommend and MeFragment, plus the tests. This Me tab test seeds the token-suffixed offline badge flag and count before opening the tab. Its behaviour stays the same and only the method names change. I still need to search for any other callers of getString2 or putString2.